GeoPointSerializer2 encodes GeoPoint through a separately maintained serializer object for the surrogate rather than the surrogate class's own serializer. The encoded form should follow the GeoPointSurrogate definition directly, so the two cannot drift apart when the surrogate changes.

Right now GeoPointSerializer2 relies on GeoPointSurrogateSerializer in three places: its descriptor, the decode path and the encode path. The doc comment promises that the encoded form is exactly the surrogate's, but that only holds while the standalone object keeps agreeing with the GeoPointSurrogate class. I will switch all three uses to GeoPointSurrogate.serializer(). That needs GeoPointSurrogate to be annotated @Serializable, which I still need to check. I am not keeping the old object as an alias for the generated one, because that would leave two names for the same thing. The descriptor must always match the serializer that does the reading and writing, so all three uses change together.

The longitude-first argument order in serialize stays as it is, and its comment still applies. Elsewhere I need to remove GeoPointSurrogateSerializer, or update anything else that refers to it. The serial name in the descriptor may change, which could matter for formats that embed it. A round-trip test should check that latitude and longitude come back unswapped. It should also check that the encoded field names and the descriptor equal those of GeoPointSurrogate.serializer().